The cloud entity classes in this project carry unused setters. Some classes, like TBGateway, District and TEvent, carry whole sets of fields and accessors that nothing uses. This dead surface makes the models harder to read and maintain. The classes should keep only the accessors the app actually needs.

Right now AuthorizeDevice has a getter and a setter for phoneId, phoneName, phoneModel and updateTime. As far as I can tell the app only reads these values, and nothing calls the setters. I plan to drop setPhoneId, setPhoneName, setPhoneModel and setUpdateTime and keep every getter, including getPhoneDisplayName. The fields stay, so anything that fills the object by reflection, such as a JSON parser, should still work. I still need to confirm that nothing fills these objects through setters.

The same cleanup goes through the other entity classes. RentMsgDevice, ApWifiInfo, AppUserInfo, TBDeviceMsg and ProjectBean each lose the setters nobody calls. Classes that nothing uses at all get emptied of every field and accessor; TBDeviceFields, District, TBGateway and AppPermission are examples. I am emptying those bodies rather than deleting the class files, which keeps any type references elsewhere valid. A project-wide search should show no remaining calls to the removed methods, and the build has to compile cleanly. Tests should check that deserializing a sample AuthorizeDevice payload still fills every getter.